The long-link report events, including WsReceiveEvent, build their params from key/value entries of the unclear type `t10.h_2`, which says nothing about what they are. The code should use the standard Kotlin pair type so that readers recognize it at once.

WsReceiveEvent.getParams currently builds a small map of "type", "result" (the stringified result) and "msg" (the message). It does this with `MapsKt.mapOf` over `t10.h_2` entries. It then turns that map into a plain map with `toMap` and combines it with `super.getParams()` using `MapsKt.plus`. The type `t10.h_2` is only a pair, but its name does not say so. That makes the shared params and the merge order harder to follow. The same type shows up in LongLinkConnectedEvent, LongLinkConnectEvent, DomainReplaceConnectEvent, LongLinkExceptionEvent, ErrorHandlerEvent, BaseLongLinkEvent, BackupDomainItem and CryptoReportUtils. So the fix is to use `kotlin.Pair` in every one of those files, not just here.

The change is a plain type swap. The keys, values and merge call stay exactly as they are. Because `plus` takes the right-hand map's value on a key collision, a key in both maps comes out the same after the change as before it. A test should check that the resulting map keeps its "type", "result" and "msg" entries alongside the shared params from `super.getParams()`.